When the app asks the server whether a newer version exists and there is none, the update check never reports back. Neither success nor error is signalled, and a reply that is not JSON throws. The check should always finish: "no update" for non-update answers, and an error for bad bodies.

Today UpdateAppHttpUtil's asyncGet parses any non-null body straight into a JSONObject. A body that is not JSON therefore throws JSONException out of the OkHttp callback instead of reaching the caller. When the parse works, only code 426 with a data object calls callBack.onResponse. Any other code, or 426 without data, falls through silently, so a caller waiting on the HttpManager.Callback never hears back. I want the 426-with-data path to return right after its onResponse. Everything else that parses should answer onResponse with an object whose "update" is "No", which is probably what the update library reads as "nothing newer". A JSONException should go to onError through validateError, the same way the other failures do. The null-body case keeps its "response is null" error.

In UpdateTest, the existing check already expects no dialog when the server has nothing newer. I'll extend it. It will call asyncGet directly against the test server's version endpoint with version 1.0.0, wait until either callback fires, and assert that the answer parses to update "No". That pins down that the check completes instead of hanging.